A few parsing helpers in the Unity bridge are harder to read than they should be. The parsed JSON root is called `obj`, the map that ends up in `extraInformation` is called `metaData`, the incoming string is just `t`, and the value-decoding `when` has a branch for objects and arrays that does exactly what its `else` branch does. A reader has to stop and check whether any of this matters. I want these helpers tidied so the names match what they hold and no dead paths remain. Every input must parse exactly as it does today.

There are three helpers in this object. The first parses the mediation-info JSON. It returns null for an empty string and reads `mediationType` through `valueOf`, which throws on an unknown name. It reads `key`, flattens `extraInformation` into a string map, and builds a `GarsavanMediationInfo`. The second parses the CMP flow settings inside `runCatching`. It upper-cases `debugUserGeography` before the lookup and uses `toBooleanStrictOrNull` for the two flags. The third decodes a value that comes from Unity. Anything that is not a String is returned unchanged. A blank string becomes null. Otherwise the trimmed text goes through `JSONTokener.nextValue()`, and `JSONObject.NULL` is mapped to null.

None of this is wrong. It is just noisy. `obj` says nothing about its role, so I will call it `root` in both parsers. `metaData` uses a different word for the same thing that the constructor parameter and the JSON key call `extraInformation`, so I will give the local that name too. That turns the constructor call into `extraInformation = extraInformation`, which reads plainly. In the decoder, `t` becomes `text`. The `is JSONObject, is JSONArray -> parsed` arm is redundant because `else -> parsed` returns the same value. Keeping it suggests that objects and arrays are treated differently, and the comment right above it already says every other decoded value passes through unchanged. So I am removing it.

I considered a bigger cleanup. I could fold the two JSON libraries into one, since the parsers use kotlinx.serialization while the decoder uses org.json. I am not doing that here. The decoder's contract is the exact runtime type `JSONTokener` produces: an Integer for "42", a JSONObject for an object. The ad view side probably relies on those types. Swapping libraries would change what callers receive, and this work is meant to change nothing observable. Renames and dropping a dead branch are the safest scope.

Once that arm is gone, `JSONArray` is probably unused in this file, so its import should go too. The compiler or lint will confirm that if anything else still references it. `JSONException`, `JSONObject` and `JSONTokener` stay in use. The same naming pass is worth doing nearby. In the ad instance manager, the callback `currentCountryProvider` is really a sink that receives the country, so renaming it to `onCountryReceived` matches the parameter it is passed into. In the AppLovin interstitial, a couple of `let { it.x() }` wrappers can become direct safe calls, and the formatted bid-floor local can be named `formattedFloor` so it no longer shadows the idea of the raw floor. Any other callers of the renamed constructor parameter still need a check.

The edge cases are exactly the behaviours the comments document, and all of them must hold after the change. An empty mediation string gives null. An unknown mediation type throws. A nested value inside `extraInformation` throws, and the number 3 becomes "3". The geography "gdpr" matches GDPR, while "True" or "1" for the flags falls back to false. In the decoder, the JSON literal null still hits the `JSONObject.NULL` arm before anything else. Input that is not valid JSON still lands in the `JSONException` handler, and I am not touching what that handler returns.

Tests should pin these behaviours down as a regression net rather than target the renamed identifiers. For the mediation parser, cover an empty string, an unknown type, a missing key, and numeric extra values becoming strings. For the CMP parser, cover a lowercase geography, an unknown geography giving null, and non-strict booleans giving false. For the decoder, check that "  42 " yields an Integer 42, an object string yields a JSONObject, an array string yields a JSONArray, "   " and "null" yield null, and a non-string input comes back as the same instance. The array case matters most, because that is the arm being removed.